Sharing the win poster is broken. The game writes the image to a fixed folder on shared external storage and hands the share target a raw file path. Newer Android versions block that, so the receiving app gets nothing. The poster should be shared reliably without relying on world-readable storage.

Right now ShareHelper builds its share intent with a file URI pointing at a fixed path on the sdcard. CanvasRenderer.handleCommand writes win.jpg into that same "/sdcard/.railway3" folder. Current Android versions refuse to let file:// URIs leave the app, and writing to the raw sdcard path isn't dependable anyway. The receiver can't open the stream, so the poster never arrives. My plan is to keep the image private in getFilesDir()/.railway3 and serve it through a small read-only ContentProvider at a content:// authority. The send intent gets FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I could add FileProvider from androidx, but the needs are tiny: one folder, read-only, by last path segment. A provider of my own avoids a new dependency.

Other pieces have to move with this. CanvasRenderer must save the poster into the new folder. The provider needs a manifest entry whose authority matches the URI, which I still need to add. The provider should take only the last segment's base name, so other paths can't be reached. The URI still doesn't check that the file exists. If it's missing, openFile throws FileNotFoundException to the receiver. A test should drive a game to the WinDialog, tap "send", and check for a chooser started for result with request code 9876. It should also check that the stream is readable through the content URI as a decodable JPEG.